Several fragments gate API-level behaviour on the bare number 21 and pass the calendar event UID as a hand-typed "uid2445" string. These literals are hard to read and easy to mistype. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now EventDetailFragment checks `Build.VERSION.SDK_INT >= 21` before it calls `setImageTintList` on the share icon. When it builds the insert-event intent it puts the UID under the literal key "uid2445". ContentFragment's `onPermissionRequest` and DetailFragment's `shouldOverrideUrlLoading` use the same bare 21. DetailFragment already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the codebase mixes the named form and the raw number.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so every comparison keeps its exact meaning. For the extra key I'll use `CalendarContract.Events.UID_2445`, whose value is "uid2445", so calendar apps get the same key. Both are compile-time constants, so nothing changes at runtime. I'll keep each check in place as it is rather than moving them into a shared helper, because the goal is readability and not restructuring. Other files probably hold the same bare literal and still need a look. There is no behaviour to test, and a normal build confirms the constants resolve.